When a file-copy handler cannot write a copy, its CJLFF0013W warning swaps the handler name and the file name. The text ends up saying it could not copy a file named after the handler, and the real file name lands in the handler slot. That misleads anyone trying to find the failed file. The warning should name the handler as the handler and the file as the file, in every place the copy can fail.

FileCopyHandler reports WARN_COPY_WRITE in three places. The first is the write loop, which reports outputFileName. The second is the per-file copy, both in its failure branch and in its IOException catch, and it reports outputFile.getName(). The third is the zip path, which reports zipFile. Each of these calls passes getName() first and the file second. The neighbouring messages in the same methods pass the file first and getName() second. The message template probably follows that same order, with the file as the first argument and the handler as the second. So these calls put the arguments into the wrong placeholders.

I could reorder the placeholders in the message text instead. But the catalogue entry is probably shared, and may be translated, so it still needs a look. Fixing the callers keeps the change local and matches how the other messages here are called. I'll swap the arguments in all three places. In the zip case the file argument is zipFile, which may be a path rather than a bare name, so the text shows whatever that holds.

For the test, I'll force the write to fail without mocking. Creating a directory at the spot where the copy of a.txt should go under the dated directory makes the output open fail. The test then asserts that the error output holds the full line "CJLFF0013W FileCopyHandler, copier, could not copy the file a.txt.", so the order of the handler name and the file name is pinned down.